The exercise screen has several related faults. The count-down label shows the wrong remaining time for exercises that are not a whole number of minutes. For example, 90 s with 0:15 elapsed should read "1:15 min". After the screen is left and resumed, a repetition exercise can start counting and move on by itself. The share button stalls on Android 13 and later, waiting for a storage permission that is never granted. The speech engine and old timers are left running. The screen should show the correct time, stay put on resume, and clean up when left.

In the timer's tick, the count-down text is built from totalMinutes and elapsedMinutes, with the seconds part taken as 60 - elapsedSeconds. That only works when the exercise length is a whole number of minutes. For 90 s it ignores the extra 30 s, and at exactly 0 elapsed seconds it would print 60 in the seconds slot. I will instead work out secondsLeft as exerciseDuration minus the elapsed minutes times 60 minus the elapsed seconds. The label then prints secondsLeft / 60, a colon, and secondsLeft % 60, padded with a zero when the seconds part is below 10. That gives "0:40 min" for 45 s, "0:55 min" for 60 s and "1:25 min" at five seconds in, and "1:15 min" for 90 s at 0:15.

The stored elapsed time has an off-by-one at the minute boundary. currentSecUp is written right after the increment, before the rollover to the next minute. So for one tick the stored value is 60 while currentMinUp has already moved on. A restart that reads both values lands a minute ahead. Moving the write after the rollover keeps the stored seconds within 0..59, like the field itself.

The resume fault has two causes. First, the pause path only ever writes isPlayingService as true when timerRunning is set. It never writes false, so a flag left over from an earlier pause survives. When the user later pauses on a repetition exercise, where the timer is not running, onResume still sees true and restarts the timer, and the exercise counts down and advances. Writing timerRunning itself on every pause fixes this. Second, in the tick where an exercise ends, the code falls through and increments tickCount4 and stores timeCount. That overwrites the count advanceToNextExercise has just reset, so the next exercise starts one tick in. Returning from the tick once the end-of-exercise branch has run stops that.

startTimer assigns a new Timer to the field without cancelling whatever is already there, and the comment admits this. Callers are meant to cancel first, but the unused timer created in onCreate is never cancelled, so its thread lingers. Cancelling any non-null timer before replacing it is cheap and covers every caller. A timer already cancelled by a caller takes a second cancel harmlessly. In the same spirit, the leave-the-page path releases the YouTube player but not textToSpeech, so I will call textToSpeech.shutdown() there too. It probably needs a look whether any later code path still speaks after that point.

For sharing, the code asks for WRITE_EXTERNAL_STORAGE whenever it is not granted. From Android 13 (TIRAMISU) that permission is never granted, so the share waits for a result that never allows it. I will only make the request below TIRAMISU and otherwise let the share carry on. The share already sends the image as a content URI, which should not need that permission. Gating on the SDK level is better than dropping the request, because older devices still need it.

The tests should check three things. The count-down text must match for the 45, 60 and 90 s cases. A repetition exercise reached by a running timer, then paused and resumed, must stay at its position and still read "10 times". On this Android the share must go ahead with no permission request. The existing share test, which grants the permission and calls onRequestPermissionsResult, has to change to assert that nothing was requested.